On the home screen, the open-door button stays hidden after a user's door keys finish loading. It only appears once something else refreshes the home screen, so a fresh session can show no door button even though keys exist. The button should appear in the same session as soon as the keys are cached, without a preference being set beforehand. Separately, the arrears ("suspended") dialog's card should render at a fixed 300dp width. Tests should cover both behaviours.

HomeActivity decides the door button's visibility from PreferenceStore.isShowKeyIcon, but only inside refreshFabAndNav, which runs for sticky TypedItem type 2. Type 1 is posted once the door keys are cached, and today it only calls loadNavConfig. So when the keys arrive after HomeActivity is already showing, nothing re-reads the flag and fabOpenDoor stays GONE. The existing test, homeDoorButtonOpensAFrequentKeyInOneTapAndShowsAQrKeysCode, hides this by calling PreferenceStore.setShowKeyIcon(..., true) before opening the activity.

I'll move the visibility toggle into its own refreshFab method. refreshFabAndNav calls it, and the type 1 case calls it before loadNavConfig. I don't want type 1 to call refreshFabAndNav as a whole. That method also removes NavBean.BUSINESS when isShowBusiness is false, and the comment says it never adds the tab back. Running that on every key load would widen a side effect that has nothing to do with the door button. Because the event is sticky, a type 1 item posted before registration is still delivered, so both orderings should end with the right visibility. I still need to check that the keys cache sets the show-key-icon flag before posting type 1. If not, refreshFab would read a stale value.

The test should stop forcing the preference. It opens HomeActivity, then calls DoorTestUser.loadKeys(user), then asserts the button is VISIBLE. This pins the same-session behaviour, and the unused PreferenceStore import goes away. For the suspended dialog, I'll assert that the parent of tvTips is 300 times the display density wide, within one pixel. The layout that produces that width is not in this file and still needs a look.